The search screen's location and networking code is hard to read and maintain. It refers to the reactive types and calls by cryptic one-letter names such as r, t, a() and b(), instead of the readable RxJava Single API and Retrofit's response body accessor. Its overrides also use method names that no longer match the shared location interface and base fragment, which other fragments now implement under the common names. I want the fragment written against the readable API, with those names lined up. I also need a way for the hosting screen to re-run the current search from its first page.

Today SearchFragment handles location through types whose names are unclear: r for the single, u for its on-subscribe, s for the emitter, t for the observer, b_2 for the disposable and a_2 for the finally action. Its methods are just as opaque. observeLastLocation().b() subscribes with no observer. observeLastLocation().a(action).a(locationCallback) attaches a finally step and then subscribes. The Retrofit calls end in execute().a(). The behaviour is sound: the single reads the fused last location and falls back to lastLocation. The trouble is that nobody can tell what a() means at a given call site, and the overrides no longer match the names the shared interfaces use.

The fix is to write the fragment against the readable io.reactivex API. Single.create takes a SingleOnSubscribe whose subscribe(SingleEmitter) wraps locationClient.getLastLocation(). The locationCallback field becomes a SingleObserver<Location>, and onSubscribe takes a Disposable. The finally step becomes doFinally with an Action, followed by subscribe(locationCallback). The bare call becomes subscribe(). On the Retrofit side, execute().body() replaces execute().a(), and I expect both to return the same deserialized ApiResponse. None of this should change what the fragment does. It only makes the code say what it means.

The renames have to follow what the location interface and the base fragment now declare. The sibling fragments already use getLocationSingle and setLocationCallback with SingleObserver. OfflineCreateSpotFragment goes from fetchLastLocation and onPermissionNeeded to those names, and TagLocationSearchFragment uses getTitle. So here observeLastLocation becomes getLocationSingle and getQueryParams becomes getAnalyticsParams, keeping the same null return. If I only swapped the types and left the old names, the @Override annotations would stop compiling against the shared declarations. That is why the names and the types move together. The declarations themselves and any other implementers still need a check, so that nothing is left on the old names.

Once the reactive imports change, the bare name Status in the autocomplete branch may no longer refer to the Google Play services type. Probably another Status is in scope now. I'll fully qualify it as com.google.android.gms.common.api.Status, so status.isSuccess() stays bound to the predictions buffer's status. The hosting screen also needs to re-run the current search from page one. queryFromStart(queryString) already does that internally, so I'll expose it as a small public reload method rather than have callers rebuild the query through onQuery2.

On edge cases: doFinally clears locationCallback on both success and error, so each registered callback still receives at most one location, as the comment promises. The branch without a callback subscribes with no error consumer. With the readable API that is plainly visible, and it probably deserves a separate look to see where an error goes when no location was ever obtained. I won't change it here. setLocationCallback keeps its permission-rationale flow and only changes its parameter type. The anonymous SingleObserver built for the pre-permission path needs the same Disposable signature.

Tests should confirm several things. getLocationSingle emits the fused location and falls back to lastLocation on failure. A callback registered through setLocationCallback is cleared once the single finishes, on both the success and the error path. reload resets paging and queries from offset zero with the current queryString. The search and advanced search calls still produce non-null results from body() when the service answers. A compile of every LocationSource implementer will show whether any override was missed.